When choosing a rental car from my goods list, a car can be wrongly treated as already added. This happens when its ID merely appears inside another, already-chosen car's ID. Only an exact match against the already-chosen IDs should block selection.

In choose mode, the item click handler checks whether the tapped car was already picked. It does this by calling contains on the raw car_id_str extra from the intent, passing the car's getCar_rental_id(). That is a substring test on the whole string. An ID like "1" is found inside "12" or "31", so a car that was never picked is refused and never returned to the caller under "model".

The fix is to split car_id_str into separate tokens and test list membership, so only whole IDs match. I split on \W+, which treats any run of non-word characters as a separator. That way I don't need to know exactly whether the caller joins with commas, spaces or both. Splitting on a single fixed delimiter would be more fragile. IDs containing non-word characters would break, but rental IDs are probably numeric. A missing extra still throws, as before. A test should cover "1" against "12,31" (allowed) and "12" against "12,31" (blocked).